Task codes passed to ObservableTaskMessagerie, and the codes checked when its notification arrives, are written as bare integers such as 202. They should be referred to by name across the app, so that new-conversation sending is readable and cannot drift from the value the task actually uses.

In NewConversationFragment, sendMessage builds an ObservableTaskMessagerie with the literal 202, and update closes mProgressDialog only when arg equals 202. Nothing ties these two numbers together except a comment. If either side changes, the dialog would probably never be dismissed. Other callers use the same style: 201 for fetching messages, 203 for replies and 204 for marking a conversation read. I plan to name the creation code POST_SEND_NEW_CONVERSATION on ObservableTaskMessagerie, next to GET_MESSAGES, POST_REPLY_MESSAGE and POST_SEND_CONVERSATION_READED, and use that name in both places here.

I'm keeping the constant on the task class instead of in a local field, because the task's own dispatch has to agree with callers. The comment in update that still cites 202 should probably be reworded. The duplicate getActivity() null check stays untouched, since behaviour shouldn't change. A test would assert POST_SEND_NEW_CONVERSATION still equals 202 and that update cancels the dialog only for that code.